The IM wrapper classes route their callbacks through a private helper named `notify`, which reads like a call to `Object.notify()` when it is invoked as `IMXClass.this.notify(9)` or `AliIMClass.this.notify(4)`. That makes the code easy to misread, for people and tools alike. The callback code is also repetitive: the join-group and send-group-message paths each spell out near-identical anonymous callbacks. I want the helper renamed in both classes to something that can't be mistaken for the monitor method, and the repeated callback boilerplate reduced. The codes and arguments listeners receive must stay exactly the same.

Both IM classes funnel every event to listeners through a private `notify(int code, Object... args)` that posts onto `handler`. `IMXClass` calls it with a single listener and `AliIMClass` calls it with a list. The overload is legal because its signature differs from the final no-arg `Object.notify()`. Still, every call site reads like a monitor notification, and the qualified form `IMXClass.this.notify(...)` inside the anonymous callbacks makes it worse. Anyone skimming for concurrency code, or a linter that flags `notify` outside `synchronized`, trips over it. The fix is a plain rename of the helper and all its callers in both files. I'll use a neutral verb like `report`. The posting and the listener loop stay as they are.

While I'm touching every call site in `IMXClass`, the duplication there stands out. `addIMJoinRoom` and `sendGroupMsg` each build an anonymous `ImSdkValueCallback` that ignores the response object. On success it reports a fixed code: 7 for join, and 1 plus the sent `IMMsgBean` for send. On failure it reports 19 with the message. That is one pattern with different parameters, so I'll write a small generic factory, `reply(int code, Object... args)`, that returns an `ImSdkValueCallback<T>` with those two behaviours. Making it generic in `T` lets type inference fit it to both `ImJoinGroupRsp` and `ImSendMessageToGroupRsp` without naming them, so those two imports become unused and go away.

I deliberately don't push the mute-list check through the factory. That callback actually reads `data.muteUserList` to compute `muted` before reporting code 8, so it needs the response. Forcing it into a code-plus-fixed-args shape would mean adding a mapping function, which is more machinery than two simple callers justify. It keeps its own anonymous class and only gets the rename. I'm also not folding the factory into `AliIMClass`. Its login and join failures report code 4 and log first, which is a different shape, so there it's just the rename.

There's a naming trap in the factory. The SDK's failure signature is `onFailure(int code, String msg)`, and inside the anonymous class that parameter would shadow the factory's own `code`. That happens to be harmless today, since the failure branch reports 19 and not `code`, but it's exactly the kind of shadowing that breaks silently on a later edit. So I'll call the failure parameter `failure`. The old send callback had a similar issue: its `String msg` shadowed the outer `IMMsgBean msg`, and correctness relied on `onSuccess` not having that parameter. Capturing `msg` as a varargs argument when the callback is built removes that subtlety. The captured `args` array is created once per call and only read, so reusing it on success is fine.

Beyond the two classes, I still need to check whether anything else in the project calls these helpers or defines its own `notify` overload the same way. The helper is private in both classes, so external callers are unlikely, but a quick search is cheap. Listener interfaces and callback codes don't change.

A test should pin the observable contract with a fake engine or captured callbacks. Joining a group and succeeding delivers 7 with no args. Sending a group message and succeeding delivers 1 with the same `IMMsgBean` instance. Either one failing delivers 19 with the SDK's message string. All of these go through the handler post rather than arriving synchronously. Covering `sendGroupMsg` with a null engine still reports 19 with "IM not created", which guards the early-return path that the rename touches.